The feed pagination test in NadwoFeedTest is unreliable. It scrolls the feed in a fixed loop with sleeps, hoping the oldest post shows up. It should instead confirm the first page size and that a second page actually loads, then find the oldest post deterministically.

Right now the test opens the row for post 51, grabs its RecyclerView, and scrolls by 5000 up to 20 times, idling the main looper and sleeping 20 ms each round. It then waits until a row with the text for post 1 exists. This ties pagination to whether a far-off row happens to be bound, which depends on view recycling and timing. The result is a flaky test that also never states what it means: a first page of 50 items, then a second page.

I am dropping the sleep loop. First I assert the adapter holds exactly 50 items. Then I use waitUntil, scrolling until getItemCount exceeds 50, which proves page 2 loaded. Post 1 is the oldest of the 51, so it is the first item of page 2, at position 50. I scroll there directly with scrollToPosition and wait for its text to appear. The test therefore pins down both the page boundary and the content of the next page.